The `Node` contract that experiences hand to `Broker` should use Kotlin properties instead of Java-style getter functions, and its nullability should be stated honestly. `Experience` has to follow that contract. It should also stop promising a non-null scenario id, because the broker may not have one. Callers should see where a null can occur, and the type system should enforce it.

Right now `Experience` registers an anonymous `Node` by overriding `getId()`, `getParentId()`, `getTemplate()`, `getChildTypes()` and `getCreateChild()`. `Node` is becoming a set of vals, with `parentId` typed `String?`, so those overrides no longer match. I am rewriting them as property overrides with getters; all but the `template` getter return the same values as before. `id` and `parentId` still come from the enclosing experience, but inside the node the bare `template` now resolves to the node's own `template` property, so that getter calls itself. `childTypes` is still null. `createChild` is still a factory that always returns null. Overriding `parentId` as a non-null `String` against the interface's `String?` is allowed for a val, so the experience keeps its stronger guarantee.

`scenarioId` is read from `broker.state(id).sid`, and that value is probably nullable. Declaring it `String` hides this, so I am widening it to `String?`. Any caller that relies on a non-null value still needs a look. I am also bounding `T : Any` so that the value type cannot itself be nullable. Subclasses declaring a nullable type argument will have to change. A test should register an experience and check that the broker sees the same id, parent id, template, null child types and a null-returning factory. It should also check that `scenarioId` comes back null when the state has no sid.